The login page presenter still calls the old XUtils helper for the media storage path and for phone-number rule checks, and it clears cookies through an older BaseActivity method name. Other screens are moving to the shared common.CommonUtils helpers, so this presenter stays tied to a helper class the project wants to retire. It should use the shared helpers and the current cookie-clearing call. Local AP login, phone-number login with a country code, and cleanup of the old local database file must all behave as they do today.

The presenter touches the old helpers in a handful of places. In loginByLocal, deleteOldLocalDBData and copyLocalDevList, it builds the local AP database path as XUtils.getMediaPath(context) plus File.separator plus AP_LOCAL_DB_PATH. In the account login path, it calls XUtils.isPhoneNum(username, aeraCodeInfo.getPhoneNumberRule()) to decide whether to prefix the username with the country number, in the form "country:username". It also calls BaseActivity.clearAllCookie() in three spots: before local AP login, in the branch that reports the local-login alarm tip, and in copyLocalDevList when no devices were added.

This needs doing because the shared helpers now live in common.CommonUtils. LoginManager already calls CommonUtils.matchesPhoneRule. IAManager, ForgetPwdActivity and ForgetByPhonePresenter are switching their getMediaPath and phone or email checks to CommonUtils in the same effort. Leaving this presenter on XUtils keeps the old import alive and blocks retiring the class. The BaseActivity cookie method is probably being renamed to clearCookies across the codebase, so the old name will stop compiling here.

I'll make a direct one-to-one substitution. getMediaPath maps to CommonUtils.getMediaPath, the two-argument isPhoneNum maps to CommonUtils.matchesPhoneRule, and clearAllCookie maps to clearCookies. I won't add a local wrapper or keep XUtils as a thin delegate. The point is to stop referencing it, and a wrapper would just move the dependency somewhere else.

The main risk is the path. The same AP_LOCAL_DB_PATH file is built in three places: the local login reads it, copyLocalDevList hands it to FunSDK.SysAddDevByFile, and deleteOldLocalDBData removes it. All three must go through the same helper. I still need to confirm that CommonUtils.getMediaPath resolves to the same directory XUtils did. If it doesn't, a database written before the update would not be found or cleaned up. The phone check has a similar concern. matchesPhoneRule has to give the same result as the old isPhoneNum, including for an empty rule or a username that is actually an email. Otherwise usernames would be prefixed when they shouldn't be, or not prefixed when they should. The countryCodeManager.isSupport() and aeraCodeInfo != null guards stay in front of the check. I also want to check that clearCookies clears everything clearAllCookie did.

Tests should pin down three things. First, the path used for reading, adding devices and deleting is identical. Second, a number matching the selected area's rule is sent as "countryNum:number" and sets the login country code, while a non-matching username goes through the else branch unchanged. Third, cookies are cleared before navigating to the main activity in both the local-login alarm branch and the zero-devices-added branch.